The test helper that runs the splash screen throws away the intent it launched and never checks that the splash finished. StoreApiTest keeps its own copy of the same logic to get that intent. I want one shared helper that does both, so the duplicate copy can go.

Today TestHost.syncCatalogue builds SplashActivity, waits until the shadow reports a started activity, and then discards that intent. StoreApiTest needs the intent to assert that MainActivity comes next. It also wants proof that the splash finishes. So it keeps a private splashToMain that repeats the same build-and-wait steps with an assertTrue on isFinishing. Two copies like this will drift apart.

I'll have syncCatalogue return the Intent from getNextStartedActivity and check isFinishing before returning it. I'll throw an AssertionError rather than call JUnit's assertTrue, so TestHost stays independent of assertion imports. Callers that ignore the result still work the same way, except they now fail if the splash forgets to finish. Then StoreApiTest can drop splashToMain and its Activity import. Both tests, the normal sync and the unreachable-server case, should pin that the returned component is MainActivity.